The rating bars in the media list adapters wrap the halved vote average in a redundant float cast, and the player callbacks cast each video to StreamSource by hand. This clutter should go without any change in behaviour: ratings still show half the vote average.

In MediaItemAdapter, the rating bar gets `(float) (item.getVoteAverage() / 2.0f)`, while `ratingCountText` shows the raw value. Dividing by a float literal already yields a float when `getVoteAverage()` is float, so the outer cast does nothing. I want to drop it rather than rewrite the expression, so the halving stays exactly the same: 8.4 still becomes 4.2 on the bar. This only compiles if `getVoteAverage()` is float or narrower. If it turned out to be double, the call would fail to compile, so I need to confirm the return type before relying on it.

The same cleanup belongs in TopTenAdapter, in AnimeListAdapter's `vote` local, and in the player callbacks. Those callbacks can drop their `(StreamSource)` casts only if `getVideos()` returns a typed list. A test should pin that an 8.4 vote average gives a 4.2 rating and the count text "8.4".